In the field-visit survey forms, a failed photo step can leave the form thinking it has a usable picture. This happens when processing the captured image throws, or when the upload does not come back with "success". Submit then goes through with a file name the server never received, and the user is not told. Changing the mandal also leaves the village chosen under the previous mandal in place, so a mismatched village can be submitted. Failed captures and uploads should make the user take the photo again, with a short message. Picking a new mandal should reset the village selection.

Today, when the camera result is handled and something inside the processing block throws, such as decoding, compressing or starting the upload, the catch only prints the stack trace. fileName keeps the name it was given for the new capture. The cancelled-capture branch already clears the file name so that submit asks for a photo, but this failure path does not. The upload task has the same gap. doInBackground returns "default response" when the upload throws. onPostExecute then tries to parse the reply as JSON, and any failure is swallowed. A reply whose "image" value is not "success" also just falls through. In every one of these cases SWPC.this.fileName still holds a name for a picture the server does not have.

I want every path that is not a confirmed success to look like a cancelled capture. In the capture catch I clear fileName and show a toast asking the user to capture again. In onPostExecute I set a local uploaded flag only inside the "success" branch. After the try/catch, if the flag is still false, I clear the outer class's fileName and show an "unable to upload" toast. A single check after the try covers all three failure routes: the exception placeholder, JSON that does not parse, and a well-formed reply that is not a success. Repeating the reset in each catch and else would be easy to get out of step. I also update the comment above the placeholder so it says the photo is asked for again. MGNREGS, Pension and CCHouse get the same treatment so the forms behave alike.

When a mandal is chosen, the handler sets mandalId and fires a fresh village request, but villageId and TvSelectVillage keep the old pick. I reset villageId to an empty string and set the label back to "Select Village" before the request goes out. That way a slow or failed village fetch cannot leave a stale selection behind. I expect submit validation treats an empty villageId as unselected, but that still needs checking. The submit path also builds its queue with Volley.newRequestQueue. I switch it to AppUtils.prepareRequest, as I also do in Pension, and keep the cache clear afterwards.

Tests should pin down these cases. fileName is empty after a capture exception, after a "default response" result, after malformed JSON, and after a reply whose "image" is not "success". It stays set only on success. Choosing a different mandal empties villageId and restores the placeholder label.